The vacancy list screen leaks database cursors. When a search is re-sorted by department, the first cursor is replaced by a second one and never closed. The main list cursor also stays open after the screen has used it. The match-ID lookups close their cursors only when a query returns rows, so empty results leak too. On repeated searches and resumes this builds up open cursors, and Android warns about leaked SQLite objects. Every cursor should be closed once it is no longer needed, and the list and sorting should behave as they do now.

Right now, when the listing query is rewritten to join clippedJobs and sort by `clippedJobs.db_department`, `cursor = database.rawQuery(new_query, listArgs)` overwrites the reference to the first, unjoined cursor, and nothing closes that one. The same happens in the second join branch. Further on, the block that ends with `thread.start()` leaves `cursor` open. In the ID collection for `cursorMain`, `cursorTc` and `cursorSc`, `close()` sits inside the inner conditional, so a query that skips that branch leaves its cursor open.

For the join branches, I keep a local reference to the old cursor, run the new query, and close the old cursor only after `rawQuery` returns. If `rawQuery` throws, the empty catch keeps `cursor` pointing at the unjoined result. Closing it before the new query succeeded would leave the screen holding a closed cursor, so the order matters. For the three ID cursors, I move `close()` out of the conditional so it runs whether or not rows come back. Closing `cursor` at the end of the display block is the step I need to check: the thread started there, or anything else after that point, must not still read `cursor`. I still need to confirm that before relying on it.

Job_details has the same reassignment pattern for `listingCursor`, and MainActivity leaves the `setup` cursor `c1` open, so both get the same treatment. A test should enable StrictMode leaked-SQLite detection and cover three cases: a normal search, a search whose join query fails, and a lookup that returns no IDs. No leaks should be reported, and the ordering should stay the same.